The dashboard screen and the video screens around it are built on an activity base class with an unclear name, d_2. They reach fragments through terse calls like i().a(R.id.container), whose meaning cannot be read from the code. Looking up the visible screen, checking whether the comment panel is open, and swapping the main container all depend on these calls. That makes the back-button and bottom-navigation logic hard to follow and risky to change. The dashboard should use the standard AndroidX activity and fragment-manager API, with the same navigation and back behaviour as today.

DashboardActivity extends d_2 and gets its fragment manager through i(). It uses i().a(id) to find the fragment in a container. It does this in onBackPressed, for both R.id.container and R.id.commentContainer. It also does it in the bottom-navigation handlers for the home and inbox cases, and in the lifecycle code that checks for MainFragment before touching the ForYou player. replaceFragment builds a transaction with i().a(), calls b(R.id.container, fragment) on it, then finishes with c(). From the call sites, these read as a container lookup, beginning a transaction and a replace. I can't tell from the name alone which commit variant c() is.

The fix is to extend AppCompatActivity directly and spell every call with the public AndroidX names. Lookups become getSupportFragmentManager().findFragmentById. Transactions use beginTransaction and replace. I considered keeping d_2 and only wrapping i() in readable helpers, but that keeps an unclear base type in the hierarchy. It also leaves the sibling activities and fragments, which cast getActivity() to b.m.a.d_2, on a different path from this one. Using AppCompatActivity gives one fragment-manager API that everything shares.

For the end of replaceFragment I'm choosing commitAllowingStateLoss. It is probably called from navigation callbacks that can fire close to onSaveInstanceState, and a plain commit would throw there. The cost is that a swap made after state is saved could be lost on restore. For a top-level tab swap that is acceptable, but someone should still check that c() was not meant as a plain commit. The comment transactions in the sibling screens use addToBackStack and a plain commit, and I'll keep that pairing, because their back-stack counts drive logic.

The edge cases are in onBackPressed. It branches on whether the container holds PlayerScreenFragment. It then checks DashboardFragment.pager and the selected bottom item. On the home tab, it calls super.onBackPressed() only when a fragment in commentContainer is non-null and visible. findFragmentById returns null for an empty container, just as the old lookup was relied on to do, so the null checks and instanceof tests keep working. The DiscoverFragment check in the home-tab handler and the MainFragment check before touching forYouFragment.player also depend on the lookup returning the same fragment.

Other code has to change with this. ViewAllVidTokVideoListActivity and ViewVideoUserActivity move to AppCompatActivity too. Their isCommentVisible and hasBackStack checks become getBackStackEntryCount() != 0, and their action sheets are shown with getSupportFragmentManager(). ForYouFragment drops its casts to b.m.a.d_2 and calls getActivity().getSupportFragmentManager() directly. It also passes getActivity() to the VideoActionSheet constructor, so that constructor's parameter type still needs a look. The remaining unclear imports, such as c.b.b.j_2, are outside this task.

Tests should pin the behaviour rather than the API. Back on the home tab with the comment panel open should close only the panel. With the panel closed, back should follow the existing pager and tab rules. Back from PlayerScreenFragment should clear DashboardFragment.pager. replaceFragment should leave the new fragment in R.id.container. It should also not crash when called just after the activity has saved its state.